Timestamps pushed for table entries (for example, pair entries) are formatted in the wrong language. One handler even passes a clock offset where a language id belongs. Scripts should get each timestamp formatted in the client's current display language, the same one used for rendered text.

In PairWriter, the handler pushes originX, then a formatted timestamp, then originY, name and description. The timestamp comes from ModelFrame.formatClockTime, and its language argument is ClientOptions.activeLanguage.id. That is the configured option, which probably is not always the language the text renderer uses. A sibling handler in ParamStore is worse: it passes ClockSource.clock.offset as the language. So two nearly identical ops format the same kind of data from different sources. I'll point both at SoftwareFontRenderer.language.id, which is probably the language text is actually drawn in. Both sites then agree with each other and with what the player sees.

The multiplier and the byte argument stay as they are; only the source of the id changes. The push order and the null-to-empty-string handling also stay as they are. Other callers of formatClockTime that read the option or clock field still need a look. A test should switch the render language and check that the pushed timestamp string follows it in both handlers.